Analytics calls are moving from the old sensor reporting helper in app.util2 to its replacement, SensorEventReporter. The double-check detail coroutine still calls the old helper, so it must follow or the build breaks. The list buy-click event must be reported exactly as before.

Right now DoubleCheckDetailCoroutine loads the price detail through module.getDetailData using the list item's id, goodsId and the type. It stores the result in savedRef and returns early if the detail is null. Otherwise it calls SensorReporter.reportActivityProductBuy1Click with detail.data, list.experimentId, the "\u5217\u8868" page label and further arguments. SensorReporter is being replaced by SensorEventReporter across the app. The other call sites I'm touching switch their imports and calls to the new name, so the old class is probably going away. That leaves this file as a dangling reference.

I could keep a thin SensorReporter forwarding shim. That would leave two names for one reporter, and the rest of the code is moving entirely. So I'll only change the import and the receiver of the call, and leave the argument list and the early return on a null detail exactly as they are. Elsewhere reportSimpleAction becomes trackEvent, but this file doesn't use it. A test should check two things. A non-null detail still emits the buy-1 click with the same arguments, including the experiment id and list label. A null detail emits nothing.